The order tests cut the device's network off and restore it by reaching into the ConnectivityManager shadow inline. The same two-line incantation appears in several places, spelled slightly differently each time. The test code should have one readable way to say "go offline" or "come back online" that reads like the app's behaviour, so offline scenarios are easy to write and hard to get wrong.

Right now OrderTest fetches the ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE), casts it, wraps it in shadowOf and calls setDefaultNetworkActive. In the payment test it keeps a local `network` variable so it can flip the network back to active later. In the contact-us test it does the whole cast-and-shadow chain in a single expression. That is Robolectric plumbing leaking into scenario code. It is also why OrderTest needs the Context and ConnectivityManager imports at all.

The shared helper class App already holds small test verbs like press. I'll add setOnline(MainActivity, boolean) there, with the imports it needs. That fits better than a private method in OrderTest, because other test classes probably want to simulate offline too. I'm not turning the local variable into a field either, because the helper should not depend on test state. All three call sites then become setOnline(activity, false/true), and OrderTest's two now-unused imports go away. The helper must re-read the system service from the activity it is given, so nothing is cached between calls. The tests must keep checking what they check now. When offline, the "ERROR: Unable To Connect to Internet" toast appears and the screen stays on FrgYagnaOrder or FrgMainActivity. After going back online, paying reaches FrgYagnaOrderCheckOut.